The network calls on this activity's live-settings screen are meant to be disposed when the activity is destroyed. The lifecycle binding is attached the wrong way, so that teardown is unreliable. A late response could then reach a finished screen. The same pattern recurs across many activities and should be fixed everywhere.

In `fetchLiveRoomInfo` and in the start-live request, the chain attaches `bindUntilEvent(ActivityEvent.DESTROY)` through `.a(...)`. That is the same opaque method used for `RemoteTransformer` and for subscribing the `ToastObserver`. What `bindUntilEvent` returns is a lifecycle transformer. It belongs in the stream through `compose`, and it is unclear that `.a` does that. Probably `.a` resolves to a different overload, so the destroy binding never truly wraps the upstream. I'll switch both sites to `.compose(bindUntilEvent(ActivityEvent.DESTROY))`. The `RemoteTransformer` step and the observer subscription stay as they are.

This is one slice of a wider sweep. Many other activities use the identical `.a(bindUntilEvent(...))` form, and one of them even calls a bare `a(ActivityEvent.DESTROY)`. Those need the same treatment so the binding is applied consistently. A test should check that destroying the activity while either request is in flight leaves `onCatchNext` uncalled. It should also check that a normal response before destroy still reaches the observer.